SearchBillActivity does not build. It imports UserSession from a package that no longer holds it. It also calls the recycler view and adapter through single-letter methods such as f, a and c, and these do not resolve against the SuperRecyclerView and RecyclerView APIs the project builds with. The screen should compile again and keep its current behaviour. That means tapping a bill returns it to the caller, the list shows dividers, paging stops once the end is reached, progress indicators clear after success or failure, and the list refreshes when data arrives. Several sibling activities have the same problem.

Today the activity imports UserSession from com.velrorel.session, but the class now lives in com.velrorel.data. Elsewhere it calls methods whose names are unclear single letters. In the item click it calls getRecyclerView().f(view), and the comment says the result is an adapter position used to index fooddatalist. After setting the layout manager it calls a(...) with a DividerItemDecoration and a(...) with an OnMoreListener plus a threshold of 1. In the listener, httpError and dealWithData it calls a() with no arguments, next to setRefreshing(false). After filling the list it calls mMyAdapter.c(). None of these names exist on the library types, so the build fails.

I'm mapping each call from its argument types and surroundings to the library's public method. The call on a view that feeds the index becomes getChildAdapterPosition. The call taking a decoration becomes addItemDecoration. The call taking an OnMoreListener and a threshold becomes setupMoreListener. The no-argument call that sits beside setRefreshing(false), and also runs when isEnd is true, becomes hideMoreProgress. c() on the adapter after the data changes becomes notifyDataSetChanged. I'm choosing real API calls rather than keeping wrappers with the short names, because the sibling activities need the same fix and one consistent vocabulary helps every screen.

Edge cases stay as they are. The load-more listener still calls initData(false) only while isEnd is false and otherwise hides the progress. The error path still dismisses the dialog and stops both refresh and load-more. getChildAdapterPosition can return NO_POSITION for a view that is detached. The current code did not guard against this, and I'm not adding a guard here, so the fooddatalist lookup behaves as before.

The same pattern has to change in SelectTicketActivity, SaleDataDetailActivity and HomeNoticeActivity. SelectTicketActivity's adapter gets setSelectedPosition instead of c(int), so CouponAdapter2 probably needs to expose that method, which I still need to check. A test should confirm that the project compiles, that tapping a row puts the matching bill in the result's "data" extra, and that load-more progress hides on success, on error and at the end of the list.